The XML login request is held in a variable named `geted1` in LoginActivity and in the other places that build the same message. The name says nothing about what the variable holds, so the login flow is hard to read. It should get a descriptive name everywhere it appears.

In LoginActivity, `geted1` is a field. The click handler assigns it the Login XML built from the htmlEncoded username and password, and `tcpConnect()` passes it to `new SocketServer(...)`. MemberCenterActivity, SocketServer's reconnect path and bgService each build the same message in a local variable with the same unclear name. The value is the login payload, so I'm renaming it `loginMsg`. That fits beside the existing `MSG_LOGIN_SUCCESS` / `MSG_LOGIN_FAIL` constants. I'll use the same name at all four sites so the duplicated construction reads the same way everywhere. Merging those four copies into one helper is a separate refactor, and I'm leaving it out to keep this a pure rename with no change in behaviour.

The catch is that LoginTest reads the field by reflection through `field(login, "geted1")`. Nothing will flag that string when the field is renamed, so I have to update it to "loginMsg" by hand. That test should keep checking that markup in the username and password is escaped in the message, now read from the renamed field.